The dish search test from the dish home's search bar is too weak. It types "肉丝", fires the search action and waits for "鱼香肉丝" to appear. That name may already come from the suggestion list shown while typing, so the test never proves that the search itself ran or that the result rows render properly. I want the test to check the suggestion first and then the real search results. Each hit should show its monthly sales and its action labels, with the dish's name beside its picture and its price under the name.

Right now the test gets the `SearchDishActivity`, sets "肉丝" in `et_search` and calls `onEditorAction(IME_ACTION_SEARCH)` straight away. It then waits until the screen texts contain "鱼香肉丝" and asserts "宫保鸡丁" is absent. The weak spot is that the wait can probably be satisfied by the suggestion dropdown that reacts to the text change. In that case nothing about the actual result list gets checked, and a broken result row would still pass.

So I split the flow into its two real steps. After setting the text, I wait for "鱼香肉丝" as the suggestion, before any search action. Then I fire the search action and wait for "月售210", which is probably only rendered in a result row and so marks the results as loaded. The "宫保鸡丁" exclusion stays. I also assert that "热销", "停售" and "删除" are all present, which are the row's tag and action labels. I keep this on texts instead of specific view ids so the test doesn't depend on how each label is built.

For the layout I look up `search_dish_icon`, `coupon_title_2` and `coupon_price_2`. I compare on-screen positions through a small helper around `getLocationOnScreen`. The name's left edge must be at or beyond the icon's left plus its width. The price's top must be at or below the name's top plus its height. Under Robolectric an unlaid-out view can report zero sizes and positions, which could make such comparisons pass by accident. So each check also requires `seen(...)` from `AppFlow`, the same helper another test now imports, and I import `assertTrue` and `View`. The test should pin down that order: suggestion, then search, then a correctly arranged result row.